The outstanding bull/bear fragment no longer builds. Several classes it relies on have changed their public surface: the stock detail launcher, the filter popup and its selection listener, the ratio row view and its shared price base and maximum, the ratio bar's amount setter, the outstanding response's derived values, and the adapter's text-size helper. The fragment still calls the old forms, so the warrants screen cannot ship. It should compile against the current APIs and behave exactly as before: same filter preselection, a single load, the same row click behaviour, and the same labels.

The fragment is written against an older shape of its collaborators. The stock header calls StockDetailActivity.start. The title rows pass Int literals 10 and 12 to injector.textSize. The ratio rows call setMBean on OutStandingRatioView. The filter callback overrides onFilterSelected and reads priceFilterPop.selected and dateFilterPop.selected. bindResponse calls the static OutStandingRatioView.setRangeIndex and updateMaxBean, and reads response.maxCellBean and response.bullAndBearRate as properties. The loader hands bullRatio and bearRatio straight to ratioBar.setAmounts. None of these match the current APIs, so the file fails to compile.

Each failure comes from a rename or a type change somewhere else, not from a logic fault here. The launcher is now StockDetailActivity.startActivity, and CommodityFragment is moving to the same name. The textSize helper wants a Float. OutStandingRatioView exposes mBean as a Kotlin property, and the static price base is a field, sPriceBase, set alongside setMaxBean. SimpleFilterPop.OnItemSelectListener declares onItemSelect, and the popup exposes the current choice as selectedItem. The response offers getMaxCellBean and getBullAndBearRate as functions. The ratio bar's setAmounts takes Long values.

I am going to follow each new name and type directly rather than add compatibility aliases on the other classes. Aliases would leave two names for the same thing, and other call sites in the same module are already switching to the new names. The fragment's own logic stays as it is. The price branch still skips reloading when the chosen price equals selectedPrice. The date branch still updates the date and update-time labels. The popup is still dismissed at the end. The rename of the override has to reach its two internal callers in loadRange as well. The price call must still come first with close set to false, and the date call second with true. That way exactly one loadData runs, after selectedPrice and priceScale are set.

Some edge cases need a close look. The static setters in bindResponse affect every row, so they must still run before adapter.updateData, and I keep them in that order. Converting the ratios with toLong is harmless if bullRatio and bearRatio are integral. If they turn out to be fractional, the conversion truncates and could shift the bar, so I still need to check their declared types. Passing 10f and 12f keeps the same numbers, but whether the helper treats them as sp in the same way as before also needs a check. The header stays at 10 and the other title rows at 12.

Beyond this file, the same renames touch other places. CommodityFragment moves to StockDetailActivity.startActivity. The warrant overview fragment uses the renamed binding fields and WarrantNetFlowActivity.start. Anything else that implements SimpleFilterPop.OnItemSelectListener, or calls the old OutStandingRatioView statics, probably needs the same update, so I will search for the old names across the module.

A test should first confirm the build succeeds. It should then check behaviour that is easy to lose in a rename pass. After a range response, the price and date labels are set and loadData runs exactly once. Picking the same price again does not reload. Tapping a ratio row still broadcasts the cell's price bounds, with a callPutFlag of 4 kept as 4 and every other flag sent as 3. The hedge-ratio line still shows the close price and the bull/bear rate.